The fragment that shows the last parking spot is hard to read and maintain. It reads the app's default shared preferences in three places (age-limit cleanup in view creation, the interstitial setup, and the first-run check in location tracking) through an opaque helper whose name says nothing about what it returns. It also holds a client object in a field named as if it were a location helper, when it is the client passed to the parking sync. Make the preference access self-explanatory and give the field an accurate name, with no change in behavior.

Today LastParkingFragment gets its preference file name from x_2.b(context) in three spots. In view creation it reads the age limit string. In the interstitial code it reads an int under "e", defaulting to 0. In startLocationTracking it reads the "ah" first-run boolean, defaulting to true. Each call opens the file with mode 0, and the nearby comment already says this is the default shared preferences. From that comment and the usage, x_2.b probably returns the default shared-preferences name. But someone reading the fragment has to dig into x_2 to confirm it.

The platform API that names this directly is PreferenceManager.getDefaultSharedPreferencesName, so I'll call it and drop the import of s0.x_2. One catch is that the framework class is deprecated on newer API levels. The androidx preference library has an equivalent, so I need to check which one the rest of the project uses. Whichever I pick must return the same name x_2.b does, usually the package name followed by "_preferences". If it differs, existing users would suddenly see an empty preference file: the age limit would fall back to "off", the interstitial value to 0, and the first-run flag would reset. I want to check x_2.b's body before switching. I'm also keeping getSharedPreferences with mode 0 instead of calling getDefaultSharedPreferences. That keeps the call sites nearly identical and keeps the existing comment accurate.

The field locationHelper is a z2.n_2, built from the activity with y2.h.a, y2.g_2.b and S1.e.c. It is only handed to ParkingHelper.syncParkingData along with the parking data. The name suggests location work, but that is handled by locationSettingsClient and locationRequest, so it is misleading. I'll rename it to dataClient and update the sync call. The field is public, so I still have to search the project for outside references to locationHelper before I can be sure nothing else breaks.

The edge cases are mostly about not changing behavior. The null checks on w() stay as they are. The default values "off", 0 and true stay. The keys stay the same, including the unclear "e" and "ah". I won't rename those keys, because renaming would orphan stored values.

A test should pin down that values written to the default preferences are read back unchanged. Specifically, a stored age limit still triggers cleanup, a stored "e" int reaches AdUtils.loadInterstitialIfEnabled, and a false "ah" skips the settings check in startLocationTracking. It should also confirm the initial sync still runs once through the renamed field.